Bring to Front and Send to Back on drawing objects do not visibly work. The objects' order changes, but the view keeps painting them in their old stacking, so a picture sent to back still covers the one it overlaps. The new order should show right away.

Both loops move each selected object in its owner's objects list, with moveToTail for front and moveToHead for back. They then call refreshObject(object, false, false). The list order is right afterwards, so the fault is in what that refresh triggers. My reading is that a false second argument makes the refresh skip the rebuild of the view's shapes, so the components keep their old stacking. That still needs checking in refreshObject. Passing true should get the grid view to rebuild its shapes after a reorder. Restacking Swing components from here would be the wrong place, because this code owns the objects, not their components.

The rebuild alone is not enough. The grid view then has to put the components in the sheet's order, with the last object in front, after it disposes the old shapes. The loop directions stay as they are, forward for the tail and backward for the head, so several selected objects keep their relative order. The test should overlap two pictures, send the top one to back, and check that the overlap shows the other picture's colour.